Message direction is tested and set with bare integers all over the messaging code: 0 for a message we sent, 1 for one we received. A reader has to guess what `1 == msg.getMsgDirect()` means, and a typo passes silently. Direction checks and assignments should name what they mean, from one shared definition, and behave exactly as they do today.

In OrderConfirmBusiness, two places compare getMsgDirect() against the literal 1. One decides whether to post handler message 1001 with a 1000L delay for the channel after a new message is thrown. The other, while walking the messages, sets isFromGroup. The same habit shows up elsewhere. BaseMessageBusiness calls setMsgDirect(0) or setMsgDirect(1) depending on whether the sender is the current user. MsgHasReadHelper, ChatFragment, YXGroupChatMsgHelper and YXGroupReceiveMessageBusiness also use bare 0 and 1, with comments such as "direction 1" or Chinese notes to explain them. MessageConstant already groups named values like MsgStatus, so a MsgDirect group beside it with DIRECT_SEND = 0 and DIRECT_RECIVE = 1 fits that pattern better than a new enum. An enum would also change getMsgDirect's int type and the stored column. The spelling RECIVE is unclear but consistent with the name I'm using everywhere.

Here I only need the MessageConstant import and the two comparisons. The values must stay 0 and 1, because persisted rows and server-derived entities depend on them. Other files need the same treatment, and I still need to grep for any leftover literals. A test should pin down that the constants equal 0 and 1, and that an incoming message still triggers message 1001 while an outgoing one does not.